The timed mail sender never mails a buffer box's error file to the alarm address of its organization's contact. Writers name these files with backslashes, as in <drive>:\telmgmt\logs\<org>.err. Where backslashes do not separate folders, such a file sits in the working folder under that whole name, and the sender's forward-slash path never finds it. A missing or unreadable logs folder also makes the sender throw instead of just sending nothing.

At present the sender lists driveLetter + ":/telmgmt/logs" with File.list() and loops over the result. It later opens each attachment by the same forward-slash path plus the name. That works only where forward slashes reach the folder the writers used. Where backslashes are plain characters, the file is named "c:\telmgmt\logs\00040.err" in the working folder, so the listing misses it. When the folder does not exist, list() returns null and the loop throws NullPointerException.

I will build the folder path with backslashes, as the writers do. I probe it by appending a dummy "x" and taking the absolute file. The probe's parent is the folder to list, and its name minus the "x" is the prefix the files carry. On Windows that prefix is empty and the parent is the real logs folder. Elsewhere the parent is the working folder and the prefix is the whole backslash path. I keep only entries that start with the prefix, strip it, and treat a null listing as empty. The attachment path then becomes dir + name, which resolves correctly in both cases.

This beats hard-coding a separator check because it follows whatever the platform does with the name. The sentMail path still uses forward slashes and probably needs a look. A test should write c:\telmgmt\logs\00040.err for a contact whose alarm address is set, then expect an "err-File" mail addressed to that address.